There is no test that makes a digital human from a picked photo end to end. Such a test needs to confirm the result against the stub server: after the user submits, the account should hold a digital-human group named after the entered actor. Today the test server helper has no way to read those groups back.

The AssetsServer test helper already lists an account's digital humans with myHumans, which reads titles from a list. It also creates humans with makeHuman, which returns the new group's id. Nothing reads back the groups themselves. A photo-flow test ends with a group titled after the actor name, so I need to query the groups to check that outcome instead of poking UI state.

I'll add myHumanGroups(token). It GETs api/app/v1/digital_human_groups with page 1 and size 50 through the existing call helper and maps each list entry's title to a string. Unlike myHumans, I won't guard against null titles: a group created by this flow always carries its title, and a missing title should fail loudly. One page of 50 is enough for a fresh test account.

The test picks a photo, fills in the name "Lena", submits and dismisses the notice. It then waits until myHumanGroups returns exactly listOf("Lena"), and it also checks that the live portrait info request was made.